Some methods in FacebookActivity carry small static-analysis warnings: redundant temporary variables, a local set to null only to be overwritten at once, and string concatenations with an empty string used to force a String. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

The image-file helper builds the temp file into a local called image and returns it on the next line. The bitmap-upload path declares scaledImage as null, leaves a blank line, then assigns the result of Bitmap.createScaledBitmap. In addHashTagToText, both tweetText and hashText are built by prepending "" to a value that is already a String. None of these do anything. They only add noise and trigger lint warnings about redundant locals, redundant initializers and useless concatenation. I will return File.createTempFile directly, declare scaledImage at the point where it is assigned, and drop the "" prefixes.

The one subtle case is the empty-string prefix. "" + x turns a null into the text "null", so removing it changes behaviour only if applyHashTag can return null. getText().toString().trim() never yields null. I still need to check applyHashTag. If it can return null, hashText would now be null instead of "null", and later uses could throw. That is the one thing a test or a quick inspection should pin down. Otherwise these edits are purely local and nothing else needs to change.